SubCourseActivity uses several fully qualified class names inline: java.util.HashMap for the visit parameters, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart in the coroutine launch, and com.valmerix.util.DiscussNavigator when a course entry is opened. This makes those lines long and noisy, and it does not match the rest of the file, which already imports its dependencies. The goal is to use short names with proper imports so the file reads consistently. This is a readability cleanup only, and the activity's behaviour must stay exactly as it is.

At present the activity mixes two styles. Most types, such as BuildersKt, Gson, ArrayList and List, come in through imports. Four names are spelled out in full where they are used: java.util.HashMap for the params map built from viewModel.params() before SaveSubcourseVisitCoroutineKt.saveSubcourseVisitCoroutine; kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart inside the BuildersKt.launch call that runs SubCourseViewModelCoroutine; and com.valmerix.util.DiscussNavigator in the branch that handles the "course" course type. The launch call in particular is wrapped awkwardly over two lines because the qualified names are so long.

I plan to import HashMap, EmptyCoroutineContext, CoroutineStart and DiscussNavigator, then use their short names at each site. Adding the imports is the direction the file already points to. Keeping the qualified names and only reformatting would leave the inconsistency in place. I place each import next to its related group: DiscussNavigator with the other com.valmerix imports, HashMap among the java.util ones, and the kotlin and kotlinx entries beside the existing Ref and BuildersKt imports. With shorter names, the launch call can put the scope, context and start arguments on one line and the lambda on the next.

The main risk is a name clash, where a short name resolves to a different class than before. I need to check that the file has no other HashMap, CoroutineStart, EmptyCoroutineContext or DiscussNavigator in scope, for example from a wildcard import or a nested class. If none exists, each short name binds to the same class as the qualified form. The arguments passed are unchanged (EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the entry's course id to openCourse), so the bytecode should be equivalent. No other code has to change.

There is no new behaviour to test. The real check is that the file compiles and that existing flows still work. A subcourse visit with a non-empty base course id should still save the visit with courseId added. Opening the screen should still start the coroutine in the lifecycle scope. Tapping a "course" entry should still open that course.